The entrance call-in screen mishandles the end of a call. Hanging up an intercom call that was already answered sends a reject instead of a proper release. A remote "call released" event for the current call often fails to close the screen, and an empty call id can crash it. The ringtone player is stopped but never freed, and teardown happens too late or not at all when the screen is destroyed. Calls should end cleanly in every case and leave no player, handler work or other resources behind.

When the user hangs up, the code always calls `rejectCall` with `mCallInEntity.meCallId` if VoIP is connected, even if the call was already answered. Rejecting fits an unanswered ring, but an answered call needs `releaseCall`. The activity already tracks `isAnswered`, so I branch on it instead of adding new state. `finishCallin(CallRelease)` has a broken guard. It runs cleanup when `checkCallInfo()` is true, which is probably inverted. It also joins `Assert.isEmpty(callRelease.callId)` and `callId.equals(meCallId)` with `&&`, so a release that matches our call id never triggers cleanup, and a null id that passes `isEmpty` is then dereferenced. I want cleanup to run when call info is missing, when there is no release object, when the id is empty, or when it matches ours.

`stopRingVibrator` only stops `mMediaPlayer` when it is playing and never releases it. I release it in every case and set the field to null. Because `onDestroy` calls `stopRingVibrator` and the finish path probably does too, nulling the field keeps a second call from touching a released player. Whatever starts the ring later must recreate the player rather than reuse the field. That still needs a check. `onDestroy` also has to call `unInit()` and clear `mHandler` callbacks so delayed messages don't reach a destroyed activity. I still need to confirm that `unInit` tolerates running after `finishCallin` has already torn things down.

Tests should cover these cases:
- hang-up before and after answering picks reject or release correctly
- a matching release event closes the screen
- a null or empty id closes it without crashing
- destroying the activity twice, or after the call ends, neither throws nor leaves handler messages pending